The chapter listing screens choose between the all-chapters tab and the favourites tab by comparing against two shared integers, `AppConstants.sessionState` (0) and `AppConstants.environment` (1). The names say nothing about tabs. A reader of the listing fragments, the container fragment or the test listing fragment cannot tell that these values decide which tab is showing, whether the first page loads on create or on resume, which empty view appears, and whether the question bank and synopsis open in favourites mode. I want these tab identifiers named for what they mean. Values and behaviour stay exactly as they are.

Right now `ChapterListingFragment` compares `chapterCategory` with `AppConstants.sessionState` in several places. It does so in onCreate to fetch page 1 with `SECTION_PAGE_SIZE`, in the scroll handler to gate pagination, in onResume to reload tabs other than all-chapters, and in `emptyContainerFor` to choose between `empty_list_container_allchapters` and `empty_list_container_favouritetab`. It compares with `AppConstants.environment` to pass the favourites flag into `QuestionBankActivity.newIntent` and `SynopsisActivity.createIntent`. Nothing about "session state" or "environment" hints at tabs, so every one of these conditions reads as unrelated to the tab logic it actually controls.

The fix is a pure rename: `sessionState` becomes `allChaptersTab` and `environment` becomes `favouritesTab` in `AppConstants`, with every use updated. The values stay 0 and 1. Both fields are mutable statics, and I'm keeping them that way. Making them final would change what they are, and I'd have to confirm first that nothing assigns them at runtime. Adding an enum or a dedicated tab type would also be tidier, but it touches argument bundles and comparisons well beyond a naming cleanup. Keeping the ints means every `==` comparison behaves exactly as before.

All references have to move together, or the build breaks. That covers this fragment, `ChapterListContainerFragment` (`selectAllChaptersTab`, `selectFavoritesTab`, and the javadoc on `selectedTab` that depends on the all-chapters value differing from -1), and `ChapterTestListingFragment` (`checkScrollEnd`, its resume reload, `emptyContainerId`, and the comments naming the old constant). Comments that mention `sessionState` should be updated too, so they don't point at a name that no longer exists. It's still worth a project-wide search for any remaining reference to either old name, including any place that writes to them.

Since behaviour shouldn't change, a test should pin down the existing mapping. Category 0 loads on create and paginates on idle scroll past the first item. Any other category reloads on resume. The empty-view id follows the category. The favourites flag is true only for category 1. Selecting a tab that's already selected in the container remains a no-op.